Several console, widget and verification screens do not compile against the resource classes the build generates. They import and use resource types in a dollar-joined form (such as `R$color`, `R$id` and `R$layout`) that source code cannot resolve, so these modules fail to build. The affected screens include the my-resources activity, the security score and threat alert holders, the interest list adapter and the verify-type activity. The goal is for these files to build normally against each module's generated resource class. Colours, strings, layouts, icons, click handling and dialogs must behave exactly as they do now.

In `HCMyResourceActivity`, every `R` resource lookup goes through imports of the form `com.ralrerel.hcconsole.R$color`, `R$drawable`, `R$id`, `R$layout`, `R$mipmap` and `R$string`. These are used in `getLayoutResId`, the floating-window title button, the task description icon, the `onClick` id comparisons, `setFilterVisibility` and the billing dialog. Java source treats `$` as an ordinary identifier character. `R$color` therefore names a top-level class with that literal name. The generated resource class exposes its groups as nested classes reached as `R.color`, `R.id` and so on, so none of these imports resolve and the file cannot compile.

The fix is to import the module's single `R` class and write every reference as a nested member: `R.layout.activity_hcmyresource`, `R.string.m_console_customized_floating_window`, `R.color.selector_save_text`, `R.mipmap.icon_logo_multi_task`, the `R.id.*` click targets, the `R.drawable` arrow icons and the `R.color.hc_color_*` values. I considered importing each nested class on its own, for example `com.ralrerel.hcconsole.R.color`, and keeping bare names. That makes it easy to confuse `color` or `id` with local identifiers, and it still needs six imports. One `R` import with qualified access is the usual Android form and reads clearly. The resource names stay the same, so the ids and behaviour are unchanged.

The same problem appears in the other files, and each one must import its own module's `R`. `SecurityScoreHolder` and `ThreatAlertHolder` use `com.ralrerel.hcconsole.R`. `InterestListAdapter` uses `com.ralrerel.hcwidget.R`. `HCVerifyTypeActivity` uses `com.ralrerel.hcuserverified.R`. Using the wrong module's `R` could compile but point at missing fields, so I will match each import to the package that was already named. There are further files with the same pattern, and I will search the whole project for `R$` so none are missed.

One edge case is whether resource ids are compile-time constants in library modules. If they are not, a `switch` on `R.id` values would fail to compile. In this activity, `onClick` already uses an if/else chain of `view.getId() ==` comparisons, including the `!= R.id.view_out` guard and the ternary on `R.id.cl_search_container`. Those work with non-final ids. `ThreatAlertHolder` puts `R.color` values into instance array initializers, which also work with non-final ids. I still need to check the other converted files for `switch` statements on ids, and for annotation arguments that use ids.

A second edge case is transitive resources. If the build keeps each module's `R` non-transitive, a resource defined in a dependency, such as a shared `hc_color_*` colour or the `icon_logo_multi_task` mipmap, might not exist on the module's own `R`. The compiler will catch any such case once the imports resolve. The fix then would be to use the owning module's `R`, not to rename anything. The API-level branch for `ActivityManager.TaskDescription` keeps the same structure, and only the resource reference changes on each side.

The main test is that every touched module compiles. After that, the behaviour should be pinned down. A UI test on the my-resources screen could tap each filter header (`ll_match_one`, `ll_match_two`, `ll_match_three`). It would check that only the matching panel becomes visible and that the arrow and text colour switch as `setFilterVisibility` decides. It would also check that tapping the prompt opens the billing dialog with the correct link colour. For the verify-type screen, a test should confirm that the face and bank-card rows still reach their handlers.